The policy reports lose the cents from the downpayment total. If a policy has a downpayment of 250.75, the report shows its summed downpayment as "250". The premium and commission totals in the same rows keep their fractions and appear as "1200.0" or "120.5". Downpayments are entered as decimal amounts, and the column keeps them as such, so the report understates what clients paid and shows this one figure in a different form from the figures next to it. The downpayment sum should keep its fraction and use the same format as the other sums, in both report queries that produce it.

Two report methods build a HashMap per cursor row with keys policy_sum_premium, policy_sum_commission, policy_sum_downpayment and policy_count_policy. The first reads a single aggregate row. The second loops with moveToNext and also adds policy_type_policy_id. Every sum except the downpayment is read with getDouble and turned into a string. The downpayment is read with getInt, so a sum of 250.75 becomes "250" while the others come out as "250.75" or "3.0". A comment above the first occurrence describes this truncation, and the comment on CREATE_POLICY_TABLE says the report methods read the sum with getInt.

The downpayment column is declared REAL(12,0), unlike the REAL(12,2) of the other amounts. One fix would be to change that declaration. SQLite ignores the scale, though, so the column already stores fractions and the data is fine. The loss happens only when the cursor is read. Changing the schema would also need a table upgrade for no benefit. I'll leave the DDL as it is and keep the part of its comment that explains the scale is ignored. I'll drop the claim about getInt, since it will no longer be true, and remove the inline comment that describes the truncation. The fix is to read sum_downpayment with getDouble in both methods so its string matches its siblings.

One visible effect is that whole-number sums now render as "250.0" rather than "250". That matches how premium and commission already appear, so any screen that parses or displays these values should already cope with the double form. I'll still check that no consumer of policy_sum_downpayment assumes an integer string, for example by calling Integer.parseInt on it. An empty result, where SUM yields NULL, is a separate case. getDouble returns 0.0 there just as it does for the other sums, so the downpayment behaves the same as them.

A test should save a policy the way the form does, with a downpayment of 250.75. It should then run both report methods and assert that policy_sum_downpayment is "250.75", not "250". It should also check that two such policies sum to "501.5" in the grouped report, keyed by the type id. The database test class being set up under Robolectric is the natural place for this, next to the checks on the premium and commission sums.